The continue-watching test is flaky. It publishes the "playing" event once, before the plugin's reporter has necessarily subscribed. If the reporter subscribes late, the event is lost and the test waits for a report that never comes. The test should pass reliably no matter how the threads are timed.

Today the test in ContinueWatchingJobTest publishes PlayerEvent.PlaybackEndedEvent a single time. Only after that does it enter AppStart.waitFor, which keeps republishing the playhead until the server log contains the POST to /playback/report/video/1011. The player treats PlaybackEndedEvent as its "playing" state. The plugin's reporter subscribes and ticks on its own threads, so it can start listening after that one publish. It then never sees the viewer as playing and never reports. That makes the result depend on thread timing.

The simplest fix that matches the existing polling pattern is to move the "playing" publish inside the waitFor block, so it is re-sent on every poll together with the playhead. I'd rather do that than add a sync hook into the plugin, which would couple the test to internals. Republishing the playing state is probably harmless, since it is a state and not a one-time edge. I still need to check that the reporter handles repeats without side effects. The assertion should still pin that a report for video 1011 eventually reaches the server. I'll also update the comment to say the reporter subscribes on its own threads.